When the user confirms spending on a theme item, the confirm listener starts the download for icon packs, icon styles, frame styles or apks. It gets its context and package name through an owner method with an unclear one-letter name. Other code in the project reaches the same owner's activity through the standard accessor. This listener should do the same, so its intent is clear and it matches the rest of the code. Every branch must keep downloading to the same folders with the same handlers.

Each branch in SpendConfirmListener's onClick calls ThemeDownloader.download with parent.fragment.owner.i() as the context. The icon pack and apk branches also call that same i() to get the package name for the "data/<package>/iconpacks" and "data/<package>/apk_download" paths. What i() does is unclear from its name. It is used exactly where an Activity or Context is needed, so it probably returns the owner's activity. Elsewhere the owner is reached through getActivity(), for example this.owner.getActivity() in UncompressHandler2. I want this listener to read the same way.

I will call getActivity() directly at every use: the four context arguments and the two getPackageName() calls. I am not adding a local variable or changing the branch structure. The server type checks, the folder strings and the handler chosen for each branch (iconStyleHandler, frameStyleHandler, apkDownloadHandler) stay exactly as they are. Before I replace i(), I still need to confirm that it really just returns getActivity(), with no side effects or fallback. If it does more than that, the swap would change behaviour and I would need to rethink it. I also need to check whether other callers use i(), and whether it can be deleted afterwards.

getActivity() can return null if the fragment is detached when the dialog button is pressed. This listener does not guard against that, and I am not adding a guard here. A test should pin down that each server type still reaches ThemeDownloader.download with the same type, item, relative folder, package-based path and handler as before.